The main screen's tab wiring is hard to read and to trust. Tab listeners are attached through single-letter methods, and the listener on the second tab bar is typed as a generic completion callback. Calls into the tab layout should use readable names, and that listener should be a real tab-selected listener, so the setup can be followed and maintained.

In MainActivity's setup, the tab layout gets a TabSelectedSync through `layout.a(...)`. The scroll position is restored with `layout.m(pager.getCurrentItem(), 0.0F, true, true, true)`, and `tabLayout.a(new NoOpListener())` adds a listener that implements `M3.e_2` and overrides `a(M3.i task)`. That is a completion-callback shape, not a tab one. Nothing behaves differently at runtime. The need is readability and type clarity. I will call `addOnTabSelectedListener` and `setScrollPosition` with the same arguments, and make NoOpListener implement `TabLayout.OnTabSelectedListener` with an empty `onTabSelected(TabLayout.Tab)`.

The tab layout type probably has to expose these names, and TabSelectedSync probably needs to become an OnTabSelectedListener too. I still need to check both. If the interface declares unselected or reselected callbacks without defaults, NoOpListener also needs empty bodies for those. The pager callback list access (`pager.x.b`) stays as it is for now. A test should confirm that selecting a tab still moves the pager, that the initial scroll position matches the pager's current item, and that selecting on the second tab bar does nothing.